The currency list's tap-to-details handler still depends on the old ObnoLix analytics class and its `tracker` field. The project is moving everything to the shared gold/currency analytics class instead. This handler needs to follow, so it compiles against the new type and keeps sending the same "obnolix"/"Currency" select-details event before it navigates.

When a currency row is tapped, this callback first checks that the currency is not null. It then casts the base fragment to CurrencyListFragment and fetches its analytics object through getObnoLixAnalytics(). It calls trackSelectDetailsItem("obnolix", "Currency", englishName, null) on that object's `tracker`, cast to AnalyticsTracker, and then navigates. The analytics class is being replaced by GoldCurrencyAnalytics in the `analytics` package, and on that class the tracker field is called `analyticsTracker`. As long as this file imports app.analytics.events.ObnoLixAnalytics, it no longer lines up with its siblings.

I'm changing only the import, the local variable's type, and the field read. The event arguments and the navigation stay the same, and so does the null check that runs before any event is sent. Some sibling call sites read the fragment's obnoLixAnalytics field directly. I'm keeping the getter here, but that assumes CurrencyListFragment.getObnoLixAnalytics() now returns GoldCurrencyAnalytics, which I still need to confirm. OverviewAction also still reads `analytics.tracker`, so that file needs a look too. A test should check that tapping a currency sends exactly one trackSelectDetailsItem call with these arguments before navigation happens.